Many of the app's tests set up a signed-in user with an open khata book, and each does it by hand. Each signs in, posts a new khata, then writes the same preference keys: khata id, name, type, business name, and sometimes username and "khata_created". These copies have already drifted. Some save the username and some don't, and business names differ from one copy to the next. Every test should put the user on a book the same way the app does, from one shared setup, so tests stay consistent and a change in the app's stored state is fixed in one place.

Right now LedgerTest's customerWith logs in as 9000000614 and posts khata_type with "Ledger shop", "Ravi Stores" and category "1". It keeps the returned id in its own khataId field, then opens PreferenceConnector and saves khata_id, khata_name, type and business_name. BusinessCardTest, ProfileTest, KhataTestBase, KhataBookTestBase and AdjustMoneyTest each carry their own copy. Some also save username and khata_created, and ProfileTest first posts update_user_name. The cause is plain duplication with no common place to put it.

I'll give AppTestBase one openKhata(phone, username, khataName, businessName, type) that does login, naming, creation and preferences. It sets protected userId and khataId fields, and a null username means the name step is skipped. Subclasses then drop their own fields and imports. customerWith still uses userId and khataId for khata_contacts, so those must come from the base. Keeping per-class helpers like KhataTestBase.newKhata is fine as thin wrappers, but the body moves up. ProfileTest's pref() can use a shared static prefs() in the base, since KhataTestBase's copy is going away. I still need to check how AdjustMoneyTest fits, since it posts without a business_name.

One edge case is that business names must be passed exactly as each test wrote them, such as "" for a personal book. Otherwise screens that show the business name change what they render. The existing tests are the check: LedgerTest's ledger, call and text cases should pass unchanged, and so should the profile and business card assertions on username and business name.